The properties dialog opened from the main window's device table takes the Name column through a setter called setProductName. That column holds the station name, not a product name, so the API misleads readers. The dialog's setter should say it sets the station name.

In MainWindow, opening the property dialog for a selected row copies the IP address, subnet mask, gateway and name columns into the PropertyDialog. The name value goes through setProductName. In PropertyDialog that method only writes into nameField, and what it gets is the per-device name from model.getNameColumn(), not a product type. I'm renaming the setter to setStationName and updating this call site, which is probably the only caller; I'll search the project to confirm. Behaviour is unchanged: the same string still reaches nameField.

I'm doing the same kind of cleanup in the image panels. AbstractImagePanel.getPortPosition's third parameter was called moduleCount, but its own javadoc described it as a 1-based module slot. I'm renaming it to slot in the abstract declaration and in MICEImagePanel. There the giga-module check becomes slot == 1, and I'm rewording the comment to match. A test would check that the dialog's name field still shows the table's name value, and that MICE port x positions are the same for the same inputs.